The startup code in SFMainActivity that checks for a pending push is wordier than it needs to be. It keeps a throwaway handler variable and a one-use boolean before setting mHavePush. Tidy it to read plainly, with the push handling staying exactly as it is today. This is part of a wider cleanup of redundant locals across the app.

On start, SFMainActivity builds an SFPushHandler into mSFPushHandler only to call getPush() on it once. Later it copies true into a local havePush just to assign mApplication.mHavePush. Neither local carries meaning. The same cleanup is going on in other classes, where unused SFConfig instances, unread content lengths and throwaway assignments are being dropped. So I chain the constructor and getPush() into one expression, and assign true to mHavePush directly.

The order of effects must stay the same. The handler is still constructed with SFMainActivity.this before getPush(). The mChannel > -1 check is unchanged. The mHavePush guard still lets handlePush run only while the flag is unset, and the flag is set before handlePush is called. A test should pin exactly that: with a push whose mChannel is above -1 and mHavePush false, handlePush runs once and the flag ends up true. With the flag already set, handlePush does not run.